The single test method `everyItemIsInTheTabWithItsModel` checks two unrelated things: that each item sits in the harvestcraft creative tab, and that each item is bound to its inventory model. When it fails, the test name doesn't say which property broke. Each property should be verified, and reported, on its own.

Right now one test loops over NAMES. For each name it asserts that `item(name).tab.label` equals "tabnates_harvestcraft", then asserts that `ModelLoader.models` maps the item to a `ModelResourceLocation` of "nates_foodcraft:" plus the name with variant "inventory". Because both assertions sit in the same loop, a tab mismatch on an early item hides any model-binding problem, and the reverse is true too. The combined name also reads poorly in a report. Each assertion already passes the item name as its message, so failures point at the right item. What is missing is separation between the two checks.

I'll split this into two test methods. One covers tab membership and the other covers model binding, so each runs independently and shows up in the report under its own name. While I'm at it, I'll replace the explicit for loop with `NAMES.forEach`, which keeps each body to a single assertion. The assertions themselves, their expected values and their messages stay exactly as they are. Nothing outside this test class needs to change.